An order that is still out for delivery should show its progress on the order detail screen. When the order detail response carries unfinished status steps, such as placed, delivering and delivered with their times, the delivery progress view in the detail list should actually appear with a real height. Users need it to see where their order is. Right now nothing guards this behaviour.

The existing test class already drives OrderDetailActivity against a fake server and checks the payment intent extras. Nothing checks the status area for an undelivered order. In the response, statusInfo has type 1 and an unFinishInfo holding a steps array, and the header is meant to render those steps in the dp_odh_delivery view. That view sits inside the RecyclerView wrapped by the PullToRefreshRecyclerView with id rv_order_detail. A failure there would pass unnoticed: the view could be bound but left gone, or given zero height, and existing assertions would still pass.

I am adding a test only. It answers orderDetail with three steps: one done (status 1) with node "10:00", one current (status 2) with node "10:30", and one pending (status 0) with no node. The pending step probes the missing-time case. The test builds the activity with an orderId extra and waits for the one request. It then takes the refreshable view, forces layout with ViewFinder.laidOut, and asserts that dp_odh_delivery has a height greater than zero. Checking only visibility would not be enough, since Robolectric leaves views unmeasured unless layout is forced and an unmeasured view can still report itself visible. The test needs one more import, View.